Many binding class constructors name their first two parameters `obj`/`object`/`bindingComponent` and `view`. These generic names hide their roles, and `view` sits next to numbered view parameters such as `view2`. The constructors across the binding classes should use the same clear, descriptive names for the binding component and the root view.

In ItemLocationDetailTradingHoursBinding, the constructor takes `Object obj, View view` and passes both straight to the ViewDataBinding super constructor, together with a local field count of 1. The field-count comment explains that the 1 comes from the included info binding. The first two arguments are the binding component and the root view. Calling the root `view` is easy to confuse with the view parameters that follow it. Elsewhere the naming is inconsistent as well: `obj`, `object` and `bindingComponent` all appear.

I'm renaming these two parameters to `_bindingComponent` and `_root` and updating the super call to match. The field count stays 1, and the `container` and `infoBinding` assignments stay the same. Only the parameter names change, so callers that pass arguments by position are unaffected and behaviour is identical. The same rename goes into the other binding classes, and the others still need to be checked for leftover `obj`/`view` names. No dedicated test is needed. A compile and the existing binding tests should be enough to confirm nothing shifts.